The lazy provider class zzj keeps its state in fields named zza, zzb and zzc. These names say nothing, so the double-checked locking in get() is hard to read and review. Give the fields names that say what they hold, so the sentinel, the cached value and the factory-backed provider are clear at a glance. Behaviour must not change.

Today zzj wraps a ComponentFactory in a Provider that get() runs only once. zza is a static sentinel object meaning "not created yet". zzb is a volatile slot that starts as the sentinel and then holds the result, which may be null and is cached all the same. zzc is the volatile provider that calls factory.create(container). get() does double-checked locking on this: it reads the slot, and if it still holds the sentinel, it takes the lock, checks again, calls the provider, stores the result and then nulls the provider so the factory and container can be collected. The logic is correct. Only the names hide it.

I am renaming the three fields to UNINITIALIZED, instance and provider, and doing nothing else. I keep the volatile modifiers, the sentinel-versus-null choice and the order of the store and the clearing exactly as they are. The class name and constructor signature also stay the same, so callers are unaffected. The companion event class is getting the same treatment. A test should check that the factory is called exactly once under concurrent get(), and that a null result is cached rather than recomputed.